On the box placement screen the user can get stuck. If the picture or its image data is missing when the hoop corners are set, the failure is only logged, and the log line holds an array reference, not the stack trace. If the algorithm is asked to run with no picture, a dialog appears, but the buttons stay disabled and the progress bar stays up. The buttons should come back in both cases so the user can retake the picture. Two more faults: choosing a hoop does not update the hoop the fragment tracks as current, and touches near a corner are matched with a corner size of zero.

Right now activateButtons(true) and hiding mAlgorithmProgressBar happen in one place only: the end of a completed algorithm run. Any path that never starts a worker leaves the screen locked. There are two such paths. One is the catch in setHoopCorners, reached when mMatFragmentTransactionData has no mData or the bitmap is null. The other is runAlgorithmAsync when there is no picture, which only shows the no-picture dialog. The catch also logs e.getStackTrace().toString(), which prints an array identity and not the trace. Log.getStackTraceString(e) gives the real trace.

I will re-enable the controls at each failure site rather than restructure the flow. In runAlgorithmAsync I key this on mAlgorithmAsyncWorker being null after the start attempt, so the worker, when it exists, still owns the completion path. That also covers any other reason a worker is not created. I will update the comment in the completion code so it no longer claims to be the only place. In setHoopCorners the catch re-enables the buttons. The progress bar is probably not shown on that path, but that still needs a look.

When a hoop is chosen, the preference is saved and the corners are drawn, but mCurrentHoop is never set. Later code that reads the current hoop probably sees a stale one, so I assign it before setHoopCornersOnCanvas.

mBoxW and mBoxH are half the corner view size. At initViews the views are not laid out yet, so both are 0. By the time a touch reaches imageContainer, layout has happened. Reading mBoxTopLeft's width and height there, just before setClosestBoxToUserTouch, gives real values without a layout listener.

Tests should cover three things. After the no-picture dialog, the buttons are enabled and the progress bar is invisible. A missing mat or bitmap leaves the buttons enabled. After a hoop is selected, mCurrentHoop matches it.